The API base address in GameCon is held in a field named gameJ and set through setGameJ, a name that says nothing about what it holds. Rename it so the field and its setter clearly read as the API base URL, keeping runtime overrides and every request built from it working.

GameCon holds a static gameJ string, documented as a base address ending in a slash. setGameJ replaces it at runtime: LoadingActivity does this from the server config's apiUrl, and App does it with a test address in debug mode. GetActivity builds its request URLs by concatenating gameJ with endpoint paths. The value is fine; only the name is unclear, and the config field feeding it is already called apiUrl. I rename the field to apiUrl and the setter to setApiUrl so both match that config field, and update the Javadoc's mention of the setter.

Since the field is public and static, every reader and writer has to move together: LoadingActivity, App, and the three GetActivity query methods. I still need to search the project for any other gameJ references. Behaviour doesn't change. The odd "/notice/query" path, which gives a double slash after the trailing slash, stays as it is here. A test should check that setApiUrl changes what apiUrl returns and that the request URLs are built from it.